The list adapters each hold the shared app-wide state singleton under a different field name: selection here, and appPrefs, appState or settings elsewhere. The same object reads differently in each class, which makes the adapters harder to compare and maintain. One consistent name is wanted across all of them, with no change in behaviour.

In this slide adapter, the constructor stores AppConstants.getInstance() in a private field called selection. The only other use of that field is passing it to Glide.with when loading the 300×300 thumbnail. The name suggests it tracks which slide is selected, but it does not. Selection state lives in selectedIndex and in the comparison against activity.getStartCachePath(). That mismatch is the real problem. The sibling adapters hold the same singleton as appPrefs, appState or settings, so no single name tells a reader it is the shared project state. I am settling on project everywhere. It is a plain rename of a private field, so I am not switching to calling getInstance() at each use site, which would spread the singleton lookup around.

Because Glide.with accepts the field, AppConstants is probably a Context or Application subclass, and the rename leaves that call unchanged. I still need to check that no local variable or parameter called project would shadow the field in any of the touched classes. Comments that mention the old names also need updating, as in the ImageAdapter, EffectAdapter2 and ThemeAdapter comments. Since nothing observable changes, a compile check plus the existing thumbnail and checkbox binding behaviour is enough to confirm it.